The static field in FlipbookActivity that records whether the activity was rebuilt from a saved instance state is named `resumeCheck`. The name says nothing about what the field means, and it invites confusion with the `resumetoPage` logic. The field should have a name that states its meaning directly, so readers of onCreate and the animation-end logging see what it tracks. Runtime behaviour should not change.

Right now `resumeCheck` is a static Boolean. onCreate sets it to false and sets it to true only when savedInstanceState is non-null, in the same block that reads "lastPage", "autoFlipPaused" and "notesKey" from the bundle. Its Javadoc already says it is only logged and is true when the activity was restored from saved state. In this file its only reader is the Log.i call at animation end. The name `resumeCheck` sounds like a guard on resume behaviour, which it isn't. I'll rename it to `restoredFromSavedState` to match what the comment describes. I considered deleting the field, since it only feeds a log line, but keeping it and renaming it is the smaller and less risky step.

All references need updating: the declaration, the two assignments in onCreate, and the log statement. I'll leave the log text ", check" as it is so existing log filters still match. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. There is no behaviour to test. A build plus a check that the log line still prints true after a restore is enough.